The member-API view models, including the birthday coupon one, each carry their own copy of the same request handling. That means a StateFlow of CardEvent that starts at Idle, a single running job that is cancelled when a new request starts, Loading followed by the request's result, a cancel method, and a lookup of the stored auth token. The copies are identical apart from their names, and they drift easily. I want that behaviour defined once and shared. Each view model's public surface (getEventFlow, cancelJobs, events, eventFlow, cancelRequests) must stay as it is, so callers don't change.

Today BirthdayCouponViewModel extends ViewModel directly. It keeps a private MutableStateFlow<CardEvent> starting at Idle and a nullable Job. It also has a private launchRequest that cancels the previous job, launches in viewModelScope, sets Loading, then sets whatever the request returns. cancelJobs cancels the job and nulls it. registerBirthday reads the token inline through PreferenceStore.getInstance(rootActivity).getAuthToken(appId). UserAccountViewModel, UserInfoViewModel and UserRegistrationViewModel repeat the same fields and launch logic. Two of them also repeat a private authToken helper. Registration even inlines the cancel-and-launch directly in its sign-up method.

I'll pull this into an abstract base class that extends ViewModel. It holds rootActivity as a protected property, a protected event MutableStateFlow, the private job, a protected launchRequest and a protected cancelRequest, plus a protected authToken(appId). I considered keeping each class's own flow and only sharing a helper function. But the job and the flow belong together, and a base class keeps "one request at a time" in one place. Composition through a helper object would still need every class to forward the flow and the cancel. BirthdayCouponViewModel then drops its own flow, job and launcher. getEventFlow returns the inherited event as a StateFlow. cancelJobs becomes a one-line delegation to cancelRequest, and registerBirthday calls authToken(appId). The constructor parameter loses its private val, because the base class now owns rootActivity. That matters for other view models such as UserAccountViewModel, which still uses rootActivity for PreferenceStore calls such as the password store.

The behaviour must match exactly. Idle is the initial value, Loading is set before the request runs, and a new request cancels the old one, so a cancelled result is never written. cancelRequest nulls the job just as cancelJobs did. The early return@launchRequest in registerBirthday still works, because the lambda keeps the same suspend () -> CardEvent shape. In UserRegistrationViewModel the inline launch becomes launchRequest, and its block has to end by returning the CardEvent instead of assigning it. That part still needs a careful look.

Tests should pin a few things. The first event is Idle. A request yields Loading and then its event. Starting a second request before the first finishes reports only the second result. After cancelJobs the pending result never shows up. A failed birthday POST reports Failed("failed_register_user_birthday") and leaves isRegistered false.